The YouTube player activity is hard to read. Its fullscreen setup passes a bare number, 4871, as the system UI visibility, so a reader cannot tell which flags are meant. The local names are also terse or misleading. The code should say plainly which fullscreen and immersive flags it uses and follow the usual naming conventions, so it can be maintained safely. Runtime behavior must stay exactly the same.

Today onCreate takes its bundle as `b` and passes it to super. It sets the layout, then looks up the FrameLayout into `mContentView` and calls setSystemUiVisibility(4871). The comment promises immersive sticky fullscreen with hidden navigation and stable layout, but the literal only makes sense after decoding it by hand. Decoded against the View constants, 4871 is LOW_PROFILE (1) + HIDE_NAVIGATION (2) + FULLSCREEN (4) + LAYOUT_STABLE (256) + LAYOUT_HIDE_NAVIGATION (512) + IMMERSIVE_STICKY (4096). That is six flags, one of them low profile, which the comment does not mention. I'll OR those named constants together, which needs the View import. The value stays bit-for-bit identical.

I also want tidier names. The `m` prefix wrongly suggests a member field on what is a local, so `mContentView` becomes `contentView`. `b` becomes `savedInstanceState`, matching CheckStartActivity, which gets the same rename in this cleanup. I'm not moving to WindowInsetsController even though setSystemUiVisibility is deprecated on newer APIs. That would change behavior and belongs in a separate change. A quick check worth pinning down is that the OR of the six constants still equals 4871, so the cleanup provably leaves the fullscreen mode untouched.